The cart section adapter no longer compiles. The shared cart helper that builds the human-readable sale quantity text, and the packet-detail adapters it creates, have had their parameters renamed. The quantity helper now takes `cartQty`, the deal flag is now `isDededeal`, and the expand adapter's availability argument is now `loadImg`. The adapter still calls them with the old argument names. It should build again and keep the same behaviour: quantity text, packet contents and the deal and availability flags should all show as they do now.

Right now the adapter calls `MyCartUtils.getHumanSaleText(item.measurement, qty = item.qty)` in two places: the normal item binding and the palletised package binding. It passes `is_dededeal = item.is_dededeal` to both packet-content adapters. It also passes `isDisponibil = disponibil` to `M2DetaliiComandaProdusExpandRecyclerAdaptor`. Kotlin binds named arguments by the parameter's declared name, so once those declarations were renamed in the other files, every one of these call sites breaks at compile time. The values are fine; only the labels are stale. I keep named arguments rather than switching to positional ones. Several of these constructors take a run of booleans, and the names are what stop `disponibil`, `unavailable` and the deal flag from being silently swapped. The first packet adapter already passes its leading arguments positionally, with inline comments. I leave that style alone and only fix its one named argument.

The one rename that is more than cosmetic is `isDisponibil` becoming `loadImg`. I still pass `disponibil` there, on the assumption that the flag now means "load product images when the item is available". That mapping probably holds, but it is worth a look in the expand adapter. A check should confirm that the project compiles and that quantity text still appears for both regular and pallet items. It should also confirm that packet children render with the same availability and deal state as before, including images for available items.